The wall-fragment code uses vague or misleading local variable names, such as list2, curractivity, ratio_, latestPostId for what is really the last shown post, and post for what is an index. These make the block/unblock and paging logic harder to read. Rename them to descriptive names, without changing behaviour.

In the broadcast receiver closure, two copies of the FanWallAdapter's currentList are built. One is `list`, which gets mutated. The other is `list2`, which is only read to check each post's owner id and blocked state. The name `list2` says nothing about that role. I'll call it `currentPosts`, so it reads as the snapshot being inspected, as distinct from `list`, which gets modified. I considered folding the two copies into one. Both are taken from the same currentList, and only `list` has setIsBlocked called on its entries, but both copies hold the same Post references, so merging them would not change which references end up toggled. Still, I'm keeping this a pure rename.

The same cleanup applies elsewhere. `curractivity` becomes `activityName`. `latestPostId` becomes `lastPostId`, which matches the "last post" comment and the "prev" request. The Java `ratio_` becomes `thumbnailRatio`. In the other receiver closure the loop variable `post` is really an index into currentList, so it becomes `position`. Nothing semantic changes. A check that blocking and unblocking a user still updates the right posts is enough.